QuizViewModel has bare magic numbers scattered through it. These are the out-of-cards error code 10001, the 1500 ms delay that shows answer feedback, and the 100 ms pause before switching to the next question. Readers can't tell what the values mean, and tuning them is error-prone. Give them meaningful names without changing any behavior.

QuizViewModel compares result.code against the literal 10001 twice in the same update. Once it clears errorMessage, and once it sets outOfCards. After an answer it waits delay(1500) so the colored feedback can show before it calls advance. Inside advance it launches a delay(100) before incrementing currentIndex. The only documentation for these numbers is the Chinese comments next to the delays. The duplicated 10001 could drift if someone edits one comparison and not the other.

I'll introduce named constants, probably in a companion object: CODE_OUT_OF_CARDS, ANSWER_FEEDBACK_MS and TRANSITION_HIDE_MS. I'll replace the literals with them and keep the same values, so behavior is unchanged. I'm keeping the existing comments because they still explain intent. I need to check that these names don't clash with anything already in the class. A test should confirm that a result with code 10001 still sets outOfCards with a null errorMessage, and that other codes surface their message. With a test dispatcher, it should also confirm that advancing happens only after the feedback delay elapses.